The Javadoc comments in GenealogiesCreateActivityTest start with "J17", an internal label that means nothing to someone reading the test on its own. The comments should describe the tested behaviour in plain words, so the tests read clearly without knowing what the label refers to.

The class comment and the comments on createsTeamworkGenealogyOfCheckedMembers and emptySelectionIsRefused all begin with "J17", either followed by a colon or joined with "and". Everything after the label already says what is tested: a checkable tree of the personal genealogy becomes a teamwork genealogy of the checked members, checking propagates to descendants and ancestors while unchecking clears descendants only, and an empty selection is refused with a toast. So I only need to drop the prefix and capitalise the first remaining word. Rewording the sentences is unnecessary.

This touches comments only. Test code, annotations such as @Config(qualifiers = "h1000dp"), and assertions stay as they are, so behaviour cannot change and no new test is needed. Other files in the project probably carry the same label and should get the same cleanup, and that needs a look across the project.